In the beauty panel, tapping a filter that is not yet downloaded more than once before the first download finishes starts a new download each time. Repeated taps on a filter already being fetched should be ignored until that fetch completes, so the same file is not downloaded several times at once.

When a tapped filter is not available locally, the click handler spawns a new Thread that calls download(item) and then posts the result back with activity.runOnUiThread. Nothing records that a download is already running, so every extra tap on the same item starts another thread. Those threads fetch the same file in parallel and probably write to the same destination, and each one separately shows a toast or updates the selection. I track in-flight items in a HashSet of FilterItem. The click path checks the set before starting a thread and returns early if the item is already in it. The item is removed inside the runOnUiThread callback, before the null check, so a failed download clears the entry and the user can try again.

Because the set is only read and written on the UI thread, it needs no synchronization. Adding the item is done on the UI thread before the thread starts. Removing it happens inside the posted callback. I use the item itself as the key rather than its position, since the item identifies the filter. HashSet falls back to object identity if FilterItem does not override equals, which works as long as the list keeps the same instances. A test should tap the same undownloaded filter twice quickly and confirm only one download starts. It should also check that after a failed download, another tap starts a new attempt.